The web page is always told that location permission is granted ("Y"), even when the user has denied or revoked it. The page should get "N" when location is not granted. That way its permission options match the device's real state.

Right now the runnable calls activity.hasFineLocationPermission(), but the if block is empty. The loadUrl call to optChange('locationPermission','Y') runs regardless of the result, so the check does nothing. The camera and storage runnables have the same empty-if pattern and get the same fix. I'll start a result string at "N", set it to "Y" inside the existing if, and build the javascript call from that string. I'm keeping the current structure rather than moving the call into the if, because the page needs an explicit "N" too, not silence.

The key names stay exactly as the page expects. That includes the odd 'stroagePermission' spelling in the storage runnable, which I won't touch without checking the page side. A test should revoke permissions, bring the activity back to the foreground, and assert that the exact optChange strings with 'N' are loaded. The page test does this for camera and storage. Location should probably get the same kind of assertion.